The generated view binding for the machine rent release screen, and several sibling bindings for other screens, look up every view through R.ViewIds. The project's resource ids are published under R.id, so these bindings probably fail to compile, and the screens cannot be bound at all. Every field lookup and click hookup in these bindings should resolve against the app's real id constants. The same layout id names, field descriptions, view types and click routing must stay exactly as they are, so the screens behave as before once the build succeeds.

In MachineReleaseRentActivity_ViewBinding, the constructor fills each annotated field on the activity through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView. The clickable views, namely the type, unit, invoice, address and next-button views, are also kept in fields such as viewTxtMrRentType and viewEditMrRentUnit and get a DebouncingOnClickListener that forwards to target.onViewClicked. Every one of those id arguments is written as R.ViewIds.something. The Android resource class exposes view ids as the nested class R.id, so I expect R.ViewIds to be an unresolved symbol. That would break compilation of this class and of any binding written the same way.

The fix is to point every lookup at R.id and keep the member name after it unchanged. I keep the names exactly as written, including the mixed-case ones like edit_mr_rent_payMethod and edit_mr_rent_qtyUnit. Resource ids are case-sensitive and have to match the layout's android:id values character for character. I don't touch the description strings such as "field 'mEditMrRentUnit' and method 'onViewClicked'". The failure messages only quote them, and they still name the right fields. The expected classes also stay the same. EditText, TextView, Button and RecyclerView are the types the activity fields are declared with, and the comments already flag that mEditMrRentUnit is cast to TextView despite its name.

I considered some other ways to do this. One is to add a ViewIds alias somewhere, but R is generated, so I can't add a nested class to it. A static import of R.id members would also work, but it would make this file read differently from the sibling bindings. The sibling bindings are moving to the plain R.id.name form. Using the same qualified form everywhere keeps them uniform and easy to search. In this file the references are already qualified through R, so the existing import of the app's R class probably covers R.id. I should still check the import block to be sure.

The same problem appears in other bindings, so they have to change along with this one. RecoveryReleaseFragment1_ViewBinding and ChatActivity_ViewBinding import com.midanor.jadewrench.R.ViewIds and use bare ViewIds.name. Both need their import switched to the R class and every reference rewritten to R.id.name. EditWorkExperienceActivity_ViewBinding uses R.ViewIds.name like this file and needs the same substitution. Other files in the project probably follow the same pattern too. A project-wide search for ViewIds should catch them, and I want that search to come back empty when I'm done.

One edge case is an id that only exists under the old name. If the layout behind this activity doesn't actually declare an id such as edit_mr_rent_tran_price or txt_mr_rent_price_unit, the switch turns a broken reference into a different compile error. That is the right outcome, but I want to confirm each name against the layout rather than assume it. Also, rv_img_photo appears in both this binding and EditWorkExperienceActivity, which is fine because ids can be shared across layouts. Since every lookup is required, a missing view would throw at bind time, so the runtime check stays as strict as before.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should launch the machine rent release activity and assert that every bound field is non-null and of the declared type. It should also click the type, unit, invoice, address and next views and confirm that each reaches onViewClicked with the matching view id. Any test for the sibling screens should get the same treatment, so a mismatched id name shows up as a test failure instead of a crash in use.